The puzzle canvas sets its two soft-key labels in about a dozen places: confirm dialogs, ranking, the title menu, the OK/back helpers, command handling. Every call passes the key as a bare byte, -39 for the left key and -40 for the right. Nothing in those lines says which key is which, so it is hard to check or change which label ends up on which side. I want every one of these calls to name the key it targets, as left or right, in a way that reads clearly. Each screen must keep exactly the labels it shows now.

Right now every screen in this canvas that needs soft-key labels calls setSoftKey with a casted literal. It uses (byte) -39 for the left key and (byte) -40 for the right. The pattern shows up in the constructor, the restart and title-back confirmations, drawRanking, the header branch of the menu drawing, setOkBackCommands and setOkBackCommands2, the submit, result, correct, wrong and save screens, and the end of commandAction. Every one of them sets both keys, usually "确定" on the left and an empty string, "退出", "返回" or "信息" on the right.

Nothing is broken. The problem is that the numbers carry the meaning and nothing names it. Someone reading drawRanking has to remember that -40 is the right key to know that "信息" lands there. A slip such as swapping the two numbers, or typing -38, would still compile and would quietly put a label on the wrong key. With this many copies, that is a real risk whenever a screen is edited.

My fix is to pass the named identifiers SOFT_LEFT and SOFT_RIGHT at every call site. The alternative the code suggests is to keep the literals and add a comment, or to make one helper that takes both labels. A comment doesn't stop the mistake it describes. A two-label helper would be a larger reshaping of many methods, which I don't need just to make the key readable. The names give one place where the key codes are defined, and every call reads as what it means. I'm keeping the change mechanical: the same label strings, the same order of calls, left then right.

The detail I have to get right is the type. These call sites pass a byte today. Java's method-invocation conversion does not narrow an int constant to byte the way an assignment does. So if SOFT_LEFT and SOFT_RIGHT turn out to be int constants, the calls will either fail to compile or, if setSoftKey has an int overload, bind to a different method. I still need to look at where these names are declared, whether in this class, a superclass, or one of the implemented interfaces. I need to confirm they are byte-typed with values -39 and -40, matching what each call passes now. If they aren't declared that way, the declaration has to be fixed before the call sites are switched.

I also want to check whether any other code in the project, outside the parts I'm touching, still passes -39 or -40 directly. That includes a subclass of this abstract canvas or the soft-key handling in key events. Those would be worth converting the same way so the codes live in one place, though that is separate from this change. I'll leave the empty-string labels as they are, since they probably clear the key's text on those screens.

The result should change no behaviour at all, and that is what a check should pin down. For each screen, the left key should show the same text as before, and so should the right key: "确定" and "退出" on the menu header, "确定" and "信息" on ranking, "确定" and "返回" from both OK/back helpers, an empty left and "退出" after the constructor and commandAction, and "确定" with an empty right on the confirmation and result panels. A simple test would record the arguments given to setSoftKey for each state and compare them with the old key codes.